GameCanvas fields have names that say nothing about what they hold, such as buffer1, savedSlots and pieceTypes. That makes the game logic and its tests hard to read and easy to misuse. The fields need names that describe their purpose (equipped items, bank slots, fusion pieces), and the tests that touch them need to follow so they keep compiling and passing.

GameCanvas is being renamed across the board. buffer1 holds the item ids in the equipped slots, savedSlots holds the bank storage, and pieceTypes holds the ids placed into the fusion screen. The card keys test checks these arrays directly after pressing keys: that equipping moves id 1 out of bagSlots[0], that unequipping restores it, that banking moves the item, and that cancelling fusion clears the first fusion slot. With the fields renamed to equippedIds, bankSlots and fusionIds, this test stops compiling until its references follow.

I keep every assertion's value, index and key sequence as they are. The behaviour is unchanged, so only the field names move. The other tests that reach into these fields need the same treatment. SlipsTest, for example, uses the fusion rarity and level arrays and the equipped rarity and level arrays. Running the whole test suite afterwards checks that no stale reference remains and that the equip, bank and fusion flows still pass.